Loading a picked photo into the editor is fragile. When the chosen image cannot be opened, for example because it was deleted or its Uri cannot be read, the failure is not clearly reported. Callers need to find out and tell the user instead of getting a broken or missing bitmap.

Right now `decodeSampledBitmap` turns the image Uri into a file path with `getRealPathFromUri`. It then uses `BitmapFactory.Options` to decode a size-reduced bitmap for the requested width and height. For some Uris that path lookup probably fails or points at nothing, and the method has no way to say why. I want the decode to go through something that can report a missing source, such as opening the Uri for reading, which raises `FileNotFoundException`. I plan to let that exception propagate by declaring it on the method, not catch it inside and return null. A null return hides the cause, and callers could then pass it straight into drawing code.

Declaring a checked exception means every caller of `decodeSampledBitmap` has to handle it, or the project won't compile. Those call sites still need a look. The natural response there is probably a short `Toast` rather than carrying on with no image. If the bounds pass and the decode pass each need their own stream, both can fail and both should be covered. A test should check two things: a Uri to a file that no longer exists throws `FileNotFoundException`, and a valid Uri still returns a bitmap scaled down to the requested size.